When the browse screen is opened without a url, it shows the "地址不存在!" toast and starts closing, yet it still goes on to set up and load the web view. Separately, links tapped inside the page can end up opened twice. The screen should simply close on a missing url, and tapped links should load once, in place.

In onCreate, BrowseActivity reads the "url" extra and, if StringUtils.isEmpty(url), shows a toast and calls finish(). The existing comment already notes that finish() only schedules closing, so execution falls through to initWebView() and whatever follows, working on an empty url for an activity that is going away. The fix is to return immediately after finish(). I'll also update the comment to say so. Wrapping the rest in an else would work too, but an early return is clearer and keeps the rest of onCreate flat.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself but then returns false. Returning false tells the WebView to handle the navigation as well, so the load probably happens twice. Since we load it ourselves, returning true is correct. A test should check that a missing or empty extra finishes the activity without initWebView running, and that tapping a link triggers a single load in the same WebView.